The bottom navigation tab text colours in MainActivity are resolved through an opaque helper imported as `o.g` with a method `L`. Nobody can tell what it does or whether it will survive. The tab items should get their default and checked text colours from a clear, recognisable colour-resolving utility, and look the same as before.

Right now `createTabItem` builds a `NormalItemView`, initialises it with the normal and checked icons and the title, then sets the default text colour to `colorSecondary600` and the checked text colour to `colorPrimary600`. Both colours are turned from resource ids into colour ints by calling `g.L(...)` from the `o.g` import. The name says nothing about what it does. It is probably a colour lookup, but I can't tell that by reading it, and anything that depends on it is fragile.

I'll use `ColorUtils.getColor` from `com.blankj.utilcode.util` instead. It does the resource-to-colour lookup under a readable name, so I don't need a context-based call written inline. I still need to check that utilcode is a dependency of this module and is initialised before the activity runs, and whether any other code uses `o.g`. A check should confirm that the unselected tab label shows the secondary colour and the selected one shows the primary colour, the same as before.